The file helper currently mixes cache-file handling with picture processing. The picture processing should be separate from file handling, and the image upload must keep working. Uploaded photos should arrive upright, as the camera recorded them, and no larger than needed, so the server gets usable images.

Today `UploadImageCommand.execute` decodes the file with `BitmapFactory`, then calls `FileHelper.compress` and `FileHelper.toByteArray` before building the multipart body. `FileHelper` is being narrowed to cache files: it keeps the empty temp file for the camera and the gallery Uri copy. Scaling, EXIF rotation and JPEG encoding move to a new `BitmapHelper` object. Because of that split, this command has to point at `BitmapHelper.compressImage` and `BitmapHelper.toByteArray`. The request building after the byte array stays as it is. Other callers of the old `FileHelper` methods probably need the same switch, and that still needs a look.

The new `compressImage` has two paths. It scales down only, so the longer side ends up at most 1280 px. It rotates by the EXIF orientation, and it treats an unreadable EXIF as no rotation. When nothing changes, it returns the original bitmap. `decodeFile` can return null for an unreadable file, and how that reaches the non-null parameter is worth checking.

Tests should cover four cases:
- A large landscape photo comes back with its longer side at 1280.
- A photo tagged ROTATE_90 has its width and height swapped.
- A small upright photo is returned unchanged.
- The upload bytes are JPEG.